When the user taps "update now" without Wi-Fi, the upgrade activity shows a confirmation dialog but closes itself right away. The dialog then disappears, or is left without its host, before the user can confirm the mobile-data download. The activity should stay open while that dialog is up.

In onClickRightBtn, install mode installs at once. Otherwise the method checks network, then full storage, then missing or unwritable storage, and shows a toast for the first failure. Without Wi-Fi it builds and shows a confirmation dialog with a cancel negative button. The doc comment says finish() runs on every path, and that includes the dialog path. So the activity finishes just after dialog.show(), and the confirmation probably never gets a chance to be answered. The cause is probably a finish() call placed after the if/else that runs no matter which branch was taken.

The smallest fix is to return right after dialog.show(). That keeps every other path exactly as it is, so toasts and the Wi-Fi download still end in finish(). I'd rather do that than move finish() into each branch. I still need to check that the dialog's positive handler, and cancelling, close the activity, or the user is left on an empty screen. The doc comment has to be updated to name this exception. A test should confirm the activity is not finishing after a no-Wi-Fi tap, and is finishing on the Wi-Fi and failure paths.